The touch filter in SwipeTouchListener compares event actions against bare numbers 0, 1 and 2, with a comment explaining what they mean. Readers have to trust the comment. The check should name the down, up and move actions directly, so the code documents itself and behaviour stays the same.

Right now onTouch compares event.getAction() to 0, 1 and 2. The comment says those are DOWN, UP and MOVE, and that cancel and every other action is ignored. For those three actions it checks whether the touch's vertical position falls outside the swiped item's visible rect. The rect top and bottom edges count as outside. The numbers are correct, but you can only see that by reading the comment. The same cleanup is going on elsewhere, with View.VISIBLE/GONE, Color.WHITE and DividerItemDecoration.VERTICAL replacing literals, so I'm following that pattern.

I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. They have the same values, so behaviour doesn't change. I'll cut the comment down to the note about ignored actions, since the names now carry the rest. I'm keeping getAction() rather than switching to getActionMasked(). Masking would change how pointer-indexed actions are handled, and this is meant to be a pure rename. A test should confirm that down, up and move outside the rect still take the outside branch, and that cancel is still ignored.